Booking a service from the sojourn tab is broken. Tapping a route does not open its detail screen. The appointment form submits its type flag where the institution or service id should go. The department list replaces each loaded page instead of appending it. These flows need fixing, along with an end-to-end test that covers the route booking, the department list's paging and the fee estimate.

The new appointment test lives in a different package from ServicesCatalogueJobTest. It needs the same screen-walking helpers: next, which takes the activity a screen started last, checks its class and builds it; rows, list and more, which count adapter rows, wait for a list to reach a size, and scroll to the end so the next page loads. Right now these helpers are package-private statics, so a test under indexHome cannot import them. I could copy them into the new test. I'd rather make them public and reuse them, so both suites share a single waiting and paging behaviour and can't drift apart.

The helpers themselves stay as they are; only their visibility changes. The real fixes are elsewhere. OrgDepartmentsActivity should call addDatas rather than setDatas on load-more. IWantYuYueActivity should read orgType and the id from IntentValue and send that id as org_id or service_id. YYSortFragment should route TYPE_SERVICE subjects to RoadDetailActivity. The new test should pin down four things: the place list holds 4 rows at first, a later page grows the list rather than replacing it, the route shows its title and price, and the form shows the service section.